The collage overlay test covers the sticker cap: after eight stickers it checks the count and the max-sticker toast. It does not cover the "more stickers" entry in the sticker panel. I want the test to confirm that this button opens the online sticker library in the right mode. I also want it to confirm that a successful result coming back while the collage is already full does not push the sticker count past the cap. This keeps the download-and-return path from quietly breaking the limit.

The existing test opens the sticker panel and clicks grid cells eight times, cycling through the first four children. It asserts that templateView holds eight stickers and that the latest toast is the max_sticker_toast string. Nothing exercises the more_stickers view in the same panel, which probably launches LibStickersActivity with startActivityForResult. The return path, where the host gets a group_name and likely refreshes or adds stickers, is also untested. That matters most at the cap, because a result handler that adds or reloads stickers could bypass the limit.

I'll extend this test and not write a new one, because the collage is already at eight stickers here, and that is exactly the edge case I care about. Robolectric's shadowOf(a).getNextStartedActivityForResult() lets me check that the component class is LibStickersActivity and that the int extra "mode" is 1. I'll then feed back RESULT_OK with group_name "emoji" through receiveResult and assert the count is still eight. The "mode" value of 1 and the "group_name" key are what I expect the activity to use, so I still need to confirm them against the launch code and the onActivityResult handling. The test needs imports for Activity, Intent, shadowOf, ShadowActivity and LibStickersActivity. No production code should need to change.